Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView). These casts are redundant noise, and lint flags them as such. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the title bar view, each child (tv_center_title, tv_right_text, iv_right_image, iv_left, view_line) is fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing. rl_base_titlebar is already assigned without one. I will drop the casts to match. The same pattern appears in many adapters, holders, custom views and fragments, so the cleanup goes project-wide instead of touching this file alone.

I am not replacing these lookups with view binding. That would mean changing layouts and build config for what is meant as a purely cosmetic cleanup. Runtime behaviour does not change: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. That includes view_line, which is typed as a TextView. The default back listener, which casts the context to AppCompatActivity, stays as it is. A compile plus a quick smoke test of these screens is enough to check the change.